Month-year date cells in lists show the wrong text. Scrolling back to a row formats its already-formatted value again, and a late formatting result can land on a recycled row that now shows a different item. Each row should always display its own date, formatted once from the original value.

Right now setupCell in POFormattedDateLabelValueCellModel hands model.value to formatMonthYear. The callback writes fmtDate back into model.value and sets holder.tvTvValue.text. Writing it back means every later bind of the same model feeds the formatted string into the formatter again, and the result is probably garbage. The callback also captures the holder at the time of the call. The formatting is asynchronous, so if the holder has been rebound to another row by then, this row's date overwrites that row's label.

My plan is to stop changing model.value at all, so every bind starts from the original text. Before starting the formatter, I tag tvTvValue with the model. In the callback, I only write the text if the tag still identity-matches this model. I considered cancelling pending requests instead, but the formatter's API doesn't seem to expose a way to cancel, and a tag check is local and cheap. One side effect is that the view may show the unformatted text until the callback arrives. Whether super.setupCell already sets the raw value is worth a look. Tests should cover two things. Binding the same model twice gives the same formatted output. A callback that arrives after the holder is rebound to a different model must not change that holder's text.